When a voice message download is written to disk, or when a voice file is copied, the file streams are not always closed. If a write or read fails partway through, the stream leaks. A failed download can also leave a truncated file in place, and later existence checks treat it as a valid cached voice file. Streams should be closed on every path, and a failed write should not leave a partial file behind.

In the download success handler, VoiceFilter opens a FileOutputStream on the file from getVoiceFile(url, true) and writes responseBody. The catches for FileNotFoundException and IOException only log, so any close call in the try body is skipped when write throws, and the stream stays open. copyFile has the same shape. Its in and out streams are declared inside the try, and the close calls at the end are reached only on success. An exception from read or write leaks both. Worse, in the download path the file name is derived from the URL so that setUrl and onClick find it. A half-written file after an IOException would therefore be picked up as if it were complete, which is why I delete the file in the IOException branch.

I can't use try-with-resources, since the Android target level probably doesn't allow it. So I hoist the stream variables out of the try, initialise them to null, and close them in finally through a small null-tolerant closeQuietly helper that logs failures. The explicit close calls on the success path stay as they are. A second close on a FileOutputStream or FileInputStream is harmless. copyFile's error handling still only logs. A test should force write to fail and then check that the stream is closed and that no cached file exists for the URL.